The request classes pass bare integers to ServerApiManager.sendRequest for the content type and the HTTP method, for example 1, 1 for a JSON POST and 1, 3 for a JSON DELETE. In DietPlanRequest, and in sibling classes such as CourseRequest, MaterialRequest and TrainTemplateRequest, the only way to tell an edit from a delete on a shared URL is to remember what 2 and 3 mean. I want these calls to name the JSON content type and the GET/POST/PUT/DELETE method at each call site, so the code reads clearly and a wrong number is easier to spot. Behaviour must stay exactly the same.

Every sendRequest call in DietPlanRequest passes 1 as the third argument. The fourth argument is a method code. Adding a plan passes 1, fetching the list passes 0, editing passes 2 and deleting passes 3. Edit and delete format the same updateOrDeletePlanUrl, and the existing comments admit that only the fourth argument and whether a body is sent tell them apart. The same pattern runs through CourseRequest, MaterialRequest, TrainTemplateRequest and probably other request classes.

I plan to use the named constants on KJHttp in the frame package. KJHttp.JSON replaces the content-type 1, and KJHttp.GET, POST, PUT and DELETE replace 0, 1, 2 and 3. I could write local constants in each request class or an enum, but either would duplicate definitions or change the sendRequest signature. Using the framework's own constants keeps the signature and every argument value the same. The risk is the mapping itself. I still need to check in KJHttp that JSON is 1 and that GET, POST, PUT and DELETE are 0, 1, 2 and 3, so the calls stay numerically identical. Otherwise edits or deletes would quietly turn into other verbs. Only the third and fourth arguments change. URLs, bodies, the false/true sixth flag and callbacks stay as they are, including the existing behaviour where a null id formats into the edit path.

Each touched class needs the KJHttp import, and the sweep has to cover every request class that calls sendRequest with literals, not just this one. A search for calls that still pass bare digits will find stragglers. A test should pin the constant values against the literals they replace. Ideally it should also capture the arguments passed to ServerApiManager for addPlan, editPlan, delete and getPlanList, to confirm each sends JSON with POST, PUT, DELETE and GET respectively.